The model classes, DfmMaster among them, mark their server keys (DFM_CODE, DFM_DEFNAME, MTRSTATUS and the like) with an annotation named i41. What it does is unclear. They should use Gson's standard field-naming annotation, so it is obvious how JSON keys map to fields and the mapping stays reliable.

Right now DfmMaster puts @i41 on code, name and meterStatus, with the upper-case keys DFM_CODE, DFM_DEFNAME and MTRSTATUS. The fields id and flag have no annotation. The annotation's name says nothing about what it does, and the other models (BillItem, AllocatedConsumer, MeterStatusModel, DeviceConfig and more) follow the same pattern. I want the JSON key mapping to be the standard Gson one. So I swap each @i41 for com.google.gson.annotations.SerializedName with the same key string and add the import. Key strings, field types, the ja1 superclass and ObservationModel all stay as they are.

Keeping i41 and only documenting it would still leave it unclear whether Gson honours it. The edit has to be identical in every model class, so I do the whole set together. After that, I still need to check whether anything else references i41 and whether it can then be deleted. I also need to check the Gson dependency and any keep rules for annotated fields. A test should parse a JSON object with DFM_CODE, DFM_DEFNAME and MTRSTATUS into DfmMaster and confirm code, name and meterStatus come out right. It should also confirm that id and flag keep their plain Java names.